The image-load options can only carry a target of the loading package's LoadTarget type, but the code that builds these options now wants to pass the ads SDK's VideoOptions as the target. LoadOptions and its Builder should accept and return VideoOptions so those callers compile and work.

LoadOptions is an immutable holder whose fields are copied once from its Builder. The target is typed as loading.LoadTarget in four places: the final field, getTarget(), the Builder's field, and Builder.setTarget(). Callers that now hold a com.google.android.gms.ads.VideoOptions cannot hand it in. I am switching all four places and the import to VideoOptions. I considered keeping LoadTarget next to it, or making the target a generic Object. Either would blur what the option means and would push casts onto every reader. One concrete type keeps the getter and setter as plain as the other fields.

The Builder gives target no default, so it stays null unless setTarget is called. Readers of getTarget() still need to handle null. Every caller of setTarget and getTarget that still passes or expects a LoadTarget has to change too. I still need to check whether anything else uses loading.LoadTarget. A test should build options with a VideoOptions instance and check that getTarget() returns that same instance. It should also check that the result is null when no target is set.